MarketRedirectCallback builds its Play Store link from an unclear helper and imports a callback interface under a path the rest of the codebase no longer uses. It should use the same package-name lookup and callback type as the other files, with no change to what the user sees.

Right now MarketRedirectCallback implements ResultCallback<Boolean> from the `ld` package. In onSuccess it builds a market://details URI from `d_2.a()`, pins the intent to the Play Store, and turns any failure from startActivity into a toast. The name `d_2.a()` says nothing about what it returns. The neighbouring callbacks and dialogs now import `callback.ResultCallback2 as ResultCallback`. UserBundleInitializer now reads its version from `AppUtils.getAppVersionName()`. This file is out of step with both.

I'll swap the helper for `AppUtils.getAppPackageName()`, which clearly gives the app's own package id. I'll alias ResultCallback2 to ResultCallback so the class declaration and the override stay the same. The alias only works if ResultCallback2 still exposes `onSuccess(value)` with the same signature for Boolean, which I still need to check. A test should confirm the intent URI carries the app's package id, and that a device without the Play Store still falls through to the toast.